In MyClassActivity's message handler, the local lists that receive the course results are named tempList2, tempList3 and tempList4. These names are numbered placeholders. They don't tell a reader which tab's data the list holds: the network classes, the presale classes or the face-to-face classes. Anyone who reads or edits these branches has to map each number back to its case by hand, and that makes it easy to append results to the wrong list. The locals should be renamed after the content they hold. Behaviour should stay exactly the same.

Right now the REQUEST_NETWORK, REQUEST_PRESALE and REQUEST_FACE branches of the handler each cast msg.obj to a List<Myclass>. Those locals are called tempList2, tempList3 and tempList4. Each branch checks that the list is non-null and non-empty and appends it to network_class_List_Data, presale_class_List_Data or face_class_List_Data. It then shows the list view and hides the matching no-data view. If fewer than 12 items came back, it calls AddRecomment(0, ...) with its own request code. The branches are almost identical, so the only things a reader has to tell them apart are the case label just above and the fields each one touches. The numbered names don't help.

I'm renaming them networkClasses, presaleClasses and faceClasses. Each name matches its case constant and the list field it feeds. I'm keeping these as local renames rather than folding the three branches into one shared method, even though the repetition invites that. A shared helper would change the structure and is a separate decision. This task is only about readability.

The same cleanup is going on elsewhere, with descriptive names replacing things like lists1, dataList1/dataList3 and list2/list3. Other handlers in this file may still use numbered locals, for example whatever list feeds allList, and those probably deserve a look so the file ends up consistent. Every use inside each branch has to be renamed: the null/size check, the addAll, and the size() < 12 comparison. No test needs to change, because behaviour is identical. A compile confirms that nothing references the old names, and a quick check of each tab's empty and short-page paths is enough.